While optimizing, each finished stage is supposed to stop the app at the head of the list. The stop runs in a background task that reads the list only when it executes. By then the list may have changed, so the wrong app can be stopped, or it can fail. Each stage should stop exactly the app it finished on.

In onItemEnd, the guard on apps.size() runs on the calling thread. Then a task is posted to AppExecutor, and that task re-checks the size, calls getContext(), and reads apps.get(0).pakName twice, once for killBackgroundProcesses and once for the reflective forceStopPackage call. The guard's comment says a remove(0) follows, so the head of the list probably moves before the executor runs. The task then acts on whichever package is first at that moment, not the one this stage ended on. The two reads inside the task could even see different packages. getContext() can also return null once the fragment is detached.

I'll capture the package name and the ActivityManager synchronously, right after the existing guard, and have the task use only those captured values. Then the inner size re-check is no longer needed, and both calls stop the same package. A test should check that removing the head right after onItemEnd still stops the original package through both calls.